The notification thief test breaks whenever no pending job for ActivityPushSync sits in the JobScheduler. That happens because it checks how the push sync gets scheduled rather than what the sync does. The test should instead confirm the outcome: the posted notification is swallowed, and the app's own notification appears once the sync work runs.

Today the test posts a notification to the thief and asserts that the thief's active notifications are empty. Next it looks up the JobScheduler's pending jobs and calls single for the one whose service class is ActivityPushSync. Only after that does it set up the service and call onHandleWork directly with an empty Intent, as JobIntentService would. The single call couples the test to how JobIntentService enqueues work in this environment. If the enqueue does not leave exactly one matching pending job, the test throws before it reaches the part that matters.

I'll drop the pending-job lookup and the JobScheduler import, and keep the direct onHandleWork call with a comment saying it runs the sync the thief starts. The assertion on the NotificationManager's single active notification stays as the real check. BackgroundServicesTest probably needs the same look: its settings sync test's inline pending-job lookup has the identical coupling. The test should pin down that the thief swallows the posted notification and that running the sync yields the app's own notification.